The JSON null singleton and its serializer have opaque names, `v_2` and `w_2`, and the singleton's members are just as cryptic (`b`, `c`). Anyone reading or calling this API has to guess what these are. They should carry descriptive names, and their behaviour must stay exactly the same.

Today `w_2` is a KSerializer for the `v_2` object, and its descriptor is named "kotlinx.serialization.json.JsonNull". On deserialize it rejects any non-null token with "Expected 'null' literal" before consuming anything, then calls decodeNull and returns the singleton. On serialize it calls encodeNull. The object `v_2` extends `b0_2` and exposes its text through `c`, backed by the constant `b` holding "null". The descriptor name already says what these types are, so I am renaming to match it: `JsonNullSerializer`, `JsonNull`, `content`, and `NULL_LITERAL`. I am not adding aliases or wrappers, because those would keep the confusing names alive.

The logic stays untouched. Only the type references in the signatures and the return value change. The annotation and `serializer()` need to follow the new names, and the base class and its `c` member are being renamed alongside (`JsonPrimitive`, `content`). All other references across the project still need a sweep so the build compiles. A round-trip test should check that null decodes to the `JsonNull` singleton, that a non-null token fails with the same message, and that encoding still writes null.